The splash screen's first-run terms prompt needs its own dedicated class. Today the refuse button's handler is tied to a generic dialog-holder type that is used only to reach a dialog field. I want the terms prompt to own its dialog and its agree/refuse behaviour in one place. Refusing should still close the dialog and exit the app, and the HelloActivity launch path should stay as it is.

HomeOptionClickListener currently does two jobs. Its type 0 constructor takes a HomeActivity and closes that activity's error dialog. Its type 1 constructor takes a DialogHolder plus a HelloActivity, stores both as plain fields, and in the default branch casts the first back to DialogHolder to read its `dialog` before scheduling the HelloActivity work. That holder is only a bag for one Dialog field. Meanwhile the terms prompt now has its own class, TermsDialog in the `dialogs` package, which exposes a public `dialog` and passes `this` into the refuse listener. So the listener has to accept that type.

I'm keeping the type-1 path structurally identical: switch the import, the constructor parameter, the cast in the default branch, and the class comment. TermsDialog exposes a field with the same name, so `holder.dialog` still compiles. I'm not collapsing type 1 into a separate listener class. The stored-field-plus-cast design is kept the same for both types, and changing that is out of scope.

I still need to check that no remaining caller constructs the listener with a DialogHolder, and whether DialogHolder can then be deleted. A test should construct TermsDialog on a HelloActivity, click refuse, and assert that the dialog is dismissed.